The calendar screen doesn't build against the libraries the app actually ships with. Its title formatting, notes page and "navigate to address" action all go through helpers that are not available. The title also needs proper bidirectional handling, so that Hebrew or Arabic event titles, dates and contact names don't reorder or spill into the surrounding layout.

The calendar header should show month/year, event titles, dates and searched names with correct direction isolation. The notes page should open with the event's description text. Tapping a location should start in-car navigation to that address through the myspin server SDK.

Right now `CalendarActivity` builds every header title by passing strings through `CalendarTextFormatter.getInstance().format(...)`. This covers four cases:
- the month/year title in month view, whether from the day view fragment's calendar or from `selectedDate`
- the event title in event view
- the localized date shown by the agenda
- the string given to `onTextSearch`

`onNextClicked` reads `selectedEvent.getNotes()` to decide whether to open `NotesFragment` and to fill its argument. The address navigation path calls `MySpinServerSdk.getInstance().startNavigation(map)`. None of these three entry points is part of what the project exposes. The calendar event object probably carries the free text as a description, and the SDK's address call is `initiateNavigationByAddress`. So the activity needs to be brought in line with those.

For the text formatting, I will use the support library's `BidiFormatter.getInstance().unicodeWrap(...)` rather than reviving a custom formatter class. Its whole job is to wrap a string so its direction doesn't bleed into neighbouring text. That matches the reason the titles were being formatted in the first place. The related widgets and fragments (music widget, calendar widget, event adapter, event detail) are moving to the same call. One shared, standard mechanism keeps every screen consistent and leaves nothing custom to maintain. `unicodeWrap` returns a `String`, so the existing assignments to `title` and the later `titleText.setText(title)` stay as they are.

Edge cases need a careful look.
- In event view, the code checks `title == null || title.isEmpty()` after wrapping and then falls back to `R.string.enum_title_details`. I need to confirm how `unicodeWrap` treats a null title and an empty one. If it adds directional marks around an empty string, the fallback would silently stop triggering. The calendar widget and the event adapter rely on the same null-or-empty pattern.
- In `onNextClicked`, I keep the guard on both `selectedEvent` and the description being non-null. The comment still holds: with no event or no description nothing happens, and `viewMode` keeps its previous value.
- In the navigation block, `isSuccess` still stays false when `SdkException` is thrown, so both the error and info lines get logged.

Alongside this, the other callers of the old formatter need the same swap. `EventDetailFragment` also needs its icon resources to point at drawables rather than dimens. It should use `getNavigationCapability` through `getInstance()`, and `getDayMonthYearFormat` for its dates. The music widget needs to use the named media description getters. I still need to check that the support-v4 dependency is declared in the build and that no remaining references to the old formatter class are left anywhere.

Tests should pin down the following behaviour:
- An RTL event title and an RTL search string come back wrapped, and they still render in the header.
- An event with an empty title shows the details string rather than an empty header.
- `onNextClicked` with a null description leaves `viewMode` unchanged and opens no fragment.
- With a description present, it passes that text under the `com.bosch.myspin.calendar.NOTES` key.
- The navigation action invokes `initiateNavigationByAddress` with the map, and an SDK exception leaves `isSuccess` false.